Picking a video or a song on the create screen leaks database cursors. Several media lookup helpers return from the middle of a query without closing the cursor they opened. Others close it only when the query comes back empty. This includes the path, duration, size, MIME type, title and artist lookups, and the lookups that turn a file into an external or internal media-store content URI. On Android, unclosed cursors pile up, trigger strict-mode and finalizer warnings, and hold resources for nothing. Every cursor these helpers open should be closed before they return, with the values they return staying the same.

The helpers in MediaUtil all follow the same pattern. They query the content resolver with a small projection, check for a null cursor, move to the first row and read one column. The path, duration, size and MIME type helpers read the column inside a try that catches IllegalArgumentException from getColumnIndexOrThrow, and they return the value straight from inside that try. The cursor.close() that sits after the block only runs when the row or column is missing. The title and artist helpers close only in their else branch, so a successful read leaves the cursor open. The four content-URI lookups, for external and internal video and audio, return Uri.withAppendedPath as soon as moveToFirst succeeds, and they close only on the empty path.

The cause is the same in every case. Reading a value exits before reaching close. So the fix is to make the successful path go through close as well. For the helpers that read inside a try, I assign to a local result, or to the path variable in the path helper, instead of returning. Then the existing close after the block runs, and the method returns the local at the end. Duration and size need a local long result that starts at 0, so the documented behaviour holds: a missing cursor, row or column still gives 0. For title and artist I move close out of the else so it runs whether or not the row was found. For the URI lookups I close the cursor right after reading the _ID and before building the Uri, because the id is already in a local.

I could rewrite each method with try/finally or try-with-resources. Either would also cover exceptions other than IllegalArgumentException. But I'm not sure Cursor works with try-with-resources on every API level the app targets. Restructuring every method would also make this fix harder to review. The methods already have a single close after the read block, so routing through it is the smallest change that keeps their shape.

Edge cases. A null cursor never reaches close, which is fine. An empty cursor is still closed once, on the same path as before. When the column is missing, the caught IllegalArgumentException leaves the result at its default and falls through to close. I need to make sure no path now closes twice. In title and artist, the old else-close has to go when the unconditional close is added. In the URI lookups, the new close sits only in the moveToFirst branch, and the else branch keeps its own.

This is part of a wider cleanup of leaked resources. The merge service also creates a MediaMetadataRetriever that should be released once the height and width are read. Its abort flag is static and written from another thread, so it should be volatile. Those belong in the service, not in this utility.

For the test, I want the create screen's test to swap in a media-store provider subclass. The subclass records every cursor it hands out on the main looper, since that is where these helpers run when a selection is shown. The test should pick an external video, remove it and pick an internal one, then do the same for audio, with an internal track that has an artist and title. That exercises the URI, duration, size, MIME type, title and artist lookups. It should check that the displayed title still reads "Band\nSong", so the returned values are unchanged, and that every recorded cursor reports isClosed.